The maps delegate interfaces type every binder-wrapped object (views, inflaters, camera updates, screen points) as `wrapper.VideoNavDirections`. That name is misleading and has nothing to do with maps or video navigation. These parameters and return values should carry a type whose name says what it is: a generic wrapper around an object passed across the binder. That makes the interfaces readable and keeps them consistent with each other.

Today `MapViewDelegate` takes and returns `VideoNavDirections` for the layout inflater, the view group, the returned view and the maps object in `onInitialize`. The same type shows up across `CreatorDelegate`, `GoogleMapDelegate`, `Projection`, `CameraUpdateFactoryDelegate` and `InfoWindowAdapter`. In the proxy it only ever gets wrapped and unwrapped through `asBinder()`. So it is really an object wrapper, and the current name is unclear and misleading. I'll rename the type itself to `wrapper.ObjectWrapper` rather than putting an alias or subclass next to it. Two names for one concept would leave the confusion in place. Renaming keeps the binder layout unchanged: the transaction codes and `writeStrongBinder` calls stay the same.

The rename has to reach every import and signature at once, or the build breaks. That covers the interfaces, `GoogleMapDelegateProxy`, the inner `Projection` it builds, and probably other implementers and callers I still need to find. No behaviour changes, so a compile of the whole project is the main check. An existing camera/moveCamera round-trip test, if there is one, should still pass.